The binder proxy base class `zab` is hard to read. Its two fields, `zaa` and `zab`, say nothing about what they hold, and one even shares the class name. The one-way call passes a bare `1` as the transact flag, which needs a comment to explain it. The fields and the flag should say what they mean, so that later readers don't have to work out what the class does. Behaviour must not change.

Right now `zab` keeps the remote `IBinder` in `zaa` and the interface descriptor string in `zab`. Every method has to be read closely to see which is which. `a()` writes `zab` as the interface token. The two reply-reading paths call `zaa.transact` with flag 0, then `readException`. `c()` does a one-way transact with a null reply and the literal `1`, and a comment explains that 1 means one-way. A field that shares its class's name only adds confusion. I'm renaming the fields to `binder` and `descriptor`, matching the constructor parameters, and assigning them through `this.`. This fits the cleanup going on in neighbouring classes like `zaf` and `zaj`, where opaque fields get descriptive names. I'm not renaming the methods `a`, `b` and `c`, because subclasses probably call them by those names. That would need a look across the project first, so it belongs in a separate step.

For the flag I'm using `IBinder.FLAG_ONEWAY` instead of the literal. That constant's value is 1, so the call stays the same, and the comment can drop the part about what the number means. The other transact calls keep flag 0. The fields are private, so no outside code is touched. There is no new behaviour to test. At most, a test could check that the reply-reading calls still read the exception, and that the one-way call still recycles its data parcel and passes the one-way flag with a null reply.